The molar enthalpy converter crashes when the input can't be parsed as a number. Examples are a fraction with an empty first part such as "/3", or other non-numeric text. This happens from the convert button, from every unit-picker dialog and from the refresh action. It should instead tell the user to enter a valid number and keep running.

The favorites mode has related problems. Converting with no saved favorites should say there is nothing to convert rather than fail. The selected favorite position should not point past a freshly rebuilt list. The usage count should keep increasing across repeated conversions, and the theme preference should take effect when the screen opens.

Every place that reads `first_edit` parses it the same way. If the text contains "/", it is split and the parts are divided left to right. Otherwise it goes straight through a double parse. Then `convert()` runs. Nothing catches `NumberFormatException`. The existing comment already admits that "/3" has an empty first part and makes the parse throw, and plain garbage input does the same. The result is a crash from the main button, from each unit dialog handler and from both branches of the refresh menu action. The comment also warns that this parsing is copied in all those places and has to change together.

A shared parse helper would be tidier, but that is a bigger refactor than this fix needs. The smallest consistent change is to wrap each copy, from the contains check through `convert()`, in a try that catches `NumberFormatException` and shows a short toast: "Please enter a valid number". The keyboard-hiding calls stay after the try block, so the soft keyboard still closes on bad input. Division by zero still gives Infinity or NaN, not an exception, so it is not caught. I update the comment so it says the empty-first-part case now shows a message.

In `convert()`, the favorites branch indexes `units` with `fav1.get(fav_pos)` without any guard. When there are no favorites, `f1` and `f2` are both "0". I add an early return with a "No favorite units to convert" toast for that exact case, before any indexing happens. Separately, when `favunits` is rebuilt from `fav1`/`fav2` and `favu` is set to `favunits[0]`, `fav_pos` keeps its old value. It can then point at a different favorite than the one displayed, or past the end of a shorter list. Resetting `fav_pos` to 0 where the label is reset keeps the two in line.

The usage tracking writes `usenum + 1` to the database but never updates `usenum` itself. A second conversion in the same session therefore writes the same count again. Pre-incrementing the field fixes this, so each call records a higher number. Whether anything else reads `usenum` after this point still needs a look, but incrementing it should only make it more accurate.

In `onCreate`, `super.onCreate(savedInstanceState)` runs before the theme preference is read from `settings`. A theme set after the base call does not apply properly. I drop that early call. I must confirm that the method still calls `super.onCreate` exactly once, after the theme is applied and before `setContentView`. Otherwise the activity will refuse to start.

For tests, the most important checks are these. Entering "/3" or letters and pressing convert, choosing a unit in each dialog, or using refresh should show the toast and not crash. "12/2/3" should still give 2, and "6/" should still give 6. With no favorites, converting in favorites mode should show the new message. After the favorites list is rebuilt, the first entry should be the one that converts. Two conversions in a row should store increasing use counts. The activity should open with the dark or light theme matching the stored preference.